The dialog classes cast every findViewById result explicitly, e.g. (TextView) and (ImageView), even though the generic findViewById already returns the field's type. That is noise and lint warnings about redundant casts. I want the view lookups in these dialogs tidied up with behaviour left unchanged.

In MinorityConfirmDialog's setup, title, content, btnClose, btnLeft and btnRight are each assigned from findViewById with a cast to TextView or ImageView. contentView is already assigned without a cast, so the file is inconsistent with itself. Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the field. The casts add nothing. I will just drop them rather than adding a helper or a wrapper, because inference already does the job. The other dialogs get the same cleanup: the Minority input dialog, the two rating dialogs, DebugLogDialog, the real-name auth web dialog and the two button lookups in CheckUnderageDialog.

The edge case is the runtime check. If a layout ID points to a view of the wrong type, the old cast failed with a ClassCastException at the assignment. After the change, the inferred generic cast still fails at the same assignment. This only compiles if the module's compileSdk supports the generic signature, so that is worth confirming. No behavioural test is needed; the build, plus a smoke run that opens each dialog and taps its buttons, is enough.